The session details screen has two display problems. The thank-you and cancel-reason texts show a raw number where the contact method's name should appear. On devices with a display cutout, the content and toolbar background are pushed down too far because the top margin is too big. Both texts should name the contact method, and the top spacing should match the device's actual top inset.

Right now `contactMethod.contactMethodResId` is passed straight into `fragment.getString(2132018430, …)` and `fragment.getString(2132017944, …)` as a format argument. That is an Int resource ID, so whatever placeholder those strings use gets the number, not the localized name. The fix is to resolve the name once with `fragment.getString(contactMethod.contactMethodResId)` and pass that string to both format calls. I could instead change the format strings to take a nested resource, but Android string formatting won't resolve IDs, so resolving in code is the simple route. Reusing one local keeps the two texts consistent. It's worth checking that both format strings really expect a string argument and not `%d`.

The inset code adds the system-bar top inset to `displayCutout?.safeInsetTop`. A cutout usually sits inside the status bar area, so that double-counts it. The correct value is the larger of the two. Asking `getInsetsIgnoringVisibility` for `systemBars() or displayCutout()` gives the union, which is that maximum. With no cutout the result is unchanged: the existing comment's 63 px example still yields 63. A test should check that a 63 px bar plus a smaller or equal cutout gives 63, a taller cutout gives the cutout's height, and both texts contain the resolved name.